Attaching a photo to a discussion post misbehaves in several ways. When a picked or captured photo carries an EXIF rotation, the app quietly rewrites the user's image file just to show a rotated preview. If the screen rotates or the activity is recreated while the camera is open, the path to the pending capture is lost. The attachment dialog crashes when the system recreates it. The HTTP client used for the upload is never released. The user's files should stay untouched, and attaching should survive recreation without crashing or leaking connections.

Right now rotateImageIfNeeded reads the EXIF orientation. For any tag other than undefined it builds a rotated bitmap with Bitmap.createBitmap and then calls saveBitmap(path, rotatedBitmap), which writes that bitmap over the original file as a JPEG. The bitmap it gets is only the preview, decoded with inSampleSize = 8. So the user's photo can be replaced by a much smaller, recompressed copy. The comment near the size check already admits the file may be rewritten. I'm dropping the saveBitmap call so that only the preview is rotated, and I'm updating both that comment and the method's doc comment. I'd rather not keep a save step and write to a temporary copy, because nothing downstream needs the rotated pixels on disk. saveBitmap may still have other callers, so I'll check that before deciding whether it stays.

The capture problem comes from capturePath and captureUri being plain instance fields. When the camera app is in front, our activity can be destroyed, and when the result comes back those fields are null. I'll write both into the bundle in onSaveInstanceState and read them back in onCreate whenever savedInstanceState is not null. captureUri goes in as a Parcelable, since a Uri is one. On a first launch the bundle is null, and the fields keep whatever default they have now.

AttachmentDialogFragment only has a constructor that takes the activity. On recreation the framework rebuilds fragments through a no-argument constructor, which is probably where the crash comes from. I'm adding an empty public constructor. In onCreateDialog, if activity is null, I'll take it from getActivity() and cast it to DiscussionForumDetailsActivity. I'll also point activity.attachmentDialog back at this fragment, so code that dismisses the dialog through that field still reaches the live instance. By the time onCreateDialog runs the fragment is attached, so getActivity() should not be null there. The cast assumes the fragment is only ever hosted by this activity, which matches how it is used.

For the upload, the inner try has catches that log errors, but nothing releases the client. Adding a finally that calls httpClient.getConnectionManager().shutdown() covers the success path and every caught exception. It sits inside the outer try, so the outer catch still handles failures while building the client or request and returns the error response. httpClient has to be in scope at that finally; it is already used inside that block, so it probably is.

Tests should check that an image with a non-zero EXIF orientation gives a rotated preview while the file's bytes and length stay the same. They should check that capturePath and captureUri survive an activity recreation in the middle of a capture. They should check that recreating the activity with the attachment dialog open doesn't crash and that the dialog stays wired to the new activity. Finally, they should check that the connection manager is shut down after both a successful and a failing upload.